The palette-to-pattern lookup in PanelDataCenter always reads the default database. Code working for a specific download channel gets patterns from the wrong store. I need the lookup to answer from that channel's database, with a null source still covering every source.

Today the lookup that lists the patterns using a palette calls PatternLookup.getPatternGuids on YmkDatabase.getReadableDatabase(). It maps a null source to null so that every source is matched. Nothing about the caller's NetworkTaskHelper.NetworkTaskContext reaches the query. So work done for one channel reads whatever the default database holds. I'll add an overload that takes the context and opens the database with YmkDatabase.getReadableDatabaseFor(context). The query and the null-source handling stay exactly as they are, so the two paths can't drift apart. I'm keeping the old no-context method so existing callers behave as before, rather than changing its signature and touching every call site.

Some callers probably expect the name getPaletteIdsOf, so I'll add it as a thin delegate. Its name is unclear, though, because it returns pattern GUIDs, not palette ids. Its callers need a look to confirm that is what they want. Both methods stay @WorkerThread.

A test should seed different patterns in two channel databases and check that each context returns only its own. It should also check that a null source returns patterns from every source, and that the old method still reads the default database.